Several names in the game screen code mislead readers. For example, `facing` is really the cursor on the sound-settings page, `previousScreen` holds the screen about to be entered, and `SCREEN_PAUSE` is the sound setting. Rename them to describe what they do, and keep the menu tests passing.

In GameScreen, `facing` is documented as selecting the icon frame on screen 10. The loop thread sets it from `bgMusicPlay` when entering screen 10, and from `stepSize` or `transitionType` for screens 7 and 6. So it is an option cursor, not a direction. Likewise `previousScreen` is checked by the loop thread and then copied into `currentScreen` before being reset to -99, which makes it the pending next screen. `enterScreen` switches on a loading tick rather than a screen mode. Renaming these to `optionCursor`, `nextScreen` and `runLoadStep`, and the constants to SCREEN_PLAY, SCREEN_HELP, SCREEN_PROMO and SCREEN_SOUND_SETTING, makes the code read correctly. The values stay the same, so behaviour should not change.

The menu test reads the field directly, so job7SoundSetting has to use `optionCursor`. Its checks stay the same. After the menu is opened, the cursor starts at 0 because music is on, and one key press moves it to 1. One exit key must still leave `bgMusicPlay` on, and the other must turn it off. Other references to the renamed names probably exist elsewhere and need a look.